When the stockpile screen is closed while a refresh, upload or job action is still running, that work carries on. It can then write results onto a screen that is already gone. Leaving the screen should stop all of its pending work, not just the polling.

Right now onDestroy in StockpileActivity cancels only pollJob, and the comment there says as much. Every other coroutine is launched on the activity's own scope: the refresh, the uploads, the compute-volume action and the list reload that follows it. None of those are cancelled, so a step that is still in flight finishes after destroy and updates views such as stockpileStatus on a dead activity. I could track each of these jobs in a field the way pollJob is tracked, but they are all children of one scope. Cancelling the whole scope catches the ones I would forget, and it also covers any launched later. I keep the pollJob cancel as well, since it does no harm. Then I import kotlinx.coroutines.cancel.

LoginActivity and MissionsActivity launch on their own scopes in the same way. They should get the same onDestroy treatment.

The test should start a compute-volume action, then pause, stop and destroy the activity. After a short wait and a looper idle, it should check that the status text never returns to the listed value, which shows that neither the answer nor the reload reached the screen. The missions test should likewise check that a download which finishes after destroy opens nothing.